Several popups drive their layout through HPConstraintSet with calls like f, j, i and b, and load images via Glide.b(...).c(...). Nobody can tell which call clones, sets width or height, or applies. Readable, standard calls are wanted with the on-screen layout unchanged.

Each popup builds an HPConstraintSet, calls f on the container, adjusts a child's size and constraints inside HPConstraintSet.runWithId, then calls b on the same container. The usage shows what the letters mean. In the notify popups, j receives the computed 60% width and i receives ConstraintSet.WRAP_CONTENT. The comments also say the constraints take effect only once applied back after cloning. So f is clone, j is constrainWidth, i is constrainHeight and b is applyTo. HPConstraintSet probably exposes the standard ConstraintSet API, and I still need to confirm that. I'll call the real names directly rather than add alias wrappers, because wrappers would keep the cryptic layer alive. The same reasoning applies to HPBasePopup's Glide chain, which becomes Glide.with(context).load(...).into(...).

This is a mechanical renaming, so the arguments stay exactly where they are. In the bottom popup, iconHeight goes to the width call and iconWidth to the height call. The comment describes the icon as square, so this probably makes no difference, but it deserves a separate look. Other popups likely use the same letters and need the same treatment. A test should pin down the sizes: content_cl at 648 px wide on a 1080 px screen with wrapped height, and the icon at 540 px.